Several Robolectric screen test classes each carry their own copies of the same helpers: typing into a field, clicking and draining the main looper, reading a TextView, reading an EditText's error, waiting for background results, and the before/after hooks that make report tasks run inline and reset file provider roots. The copies have drifted apart, with different wait limits and null handling. The retirement EPF/UPS tests should use one shared set of these helpers, so fixes land in one place and the tests read only as inputs, a click and expected figures.

Right now RetirementEpfUpsTest does its own setup. A @Before method points ShadowPausedAsyncTask at an inline executor and calls FileProviderRoots.forget(). An @After method calls ShadowPausedAsyncTask.reset(). Private static helpers cover the rest: type sets EditText text, click performs a click and idles the main looper, text reads a TextView, and awaitView handles UPS. UPS tasks run on their own executor threads and post back, so awaitView sleeps 10 ms and idles up to 500 times until a view id appears. Every test also builds its activity with Robolectric.buildActivity(...).setup().get().

The same scaffolding appears, slightly altered, in InvestPendingScreensTest, RetirementScreensTest and InvestScreensTest. InvestPendingScreensTest calls its reader shown. Its wait, until, takes a BooleanSupplier, stops after 200 iterations and idles once more at the end. RetirementScreensTest has an error helper that returns null when no error is set. In this class the error assertions call getError().toString() inline, which would throw a NullPointerException, not fail cleanly, if validation ever stopped setting the error. This drift is the actual problem. The classes have their own wait limits and their own null behaviour, and fixing one copy leaves the others as they were.

I plan to move all of this into a shared Screens class and import the helpers statically: start, type, click, text, error, idleUntil and tasksInline. I make the task setup a TestRule from tasksInline(), declared as a @Rule field, instead of a shared base class with @Before and @After. A rule keeps the executor override, the FileProviderRoots.forget() call and the reset together in one place. It also doesn't force a test class hierarchy on these classes. The other approach would keep the helpers local and only fix their bodies, but that leaves exactly the duplication that drifted.

I replace awaitView with idleUntil and pass a condition: the result view's findViewById being non-null. A predicate is more general than a view id. The Inflation test waits on calculateButton.isEnabled(), and both needs fit one helper. The lambda captures the local activity, which is effectively final, so that is fine. One thing I still need to check is the loop limit and the trailing idle inside the shared idleUntil. The UPS copy allowed 500 iterations and the Inflation copy 200, and the shared version needs a limit generous enough for the UPS corpus and pension tasks. If the wait times out, the next text call will probably fail on a missing view, and that was already true with awaitView.

Switching the two error assertions to error(activity, id) changes what a regression looks like: an assertion failure against null, not an exception. I keep the expected messages exactly as they are, "VPF contribution percentage should not exceed 88%" and "Age should be from 18 to 60 years". The two UPS tests still declare throws InterruptedException, which fits if idleUntil sleeps between idles. The leftover imports for Activity, Looper, EditText, TextView, Executor, Robolectric and ShadowPausedAsyncTask all go away.

The tests themselves shouldn't change in meaning. Every typed input, click and expected figure stays as it is, and the resultsLayout child-count checks of 0 stay. The class should pass exactly as before, which shows the shared helpers behave like the local ones. The UPS tests in particular show that idleUntil really waits for results coming back from other threads. The other screen test classes need the same conversion so no local copies remain.